The floating feedback button's helper classes use clumsy, generic names that hide their meaning. Examples are constructor parameters like paramFloatingFeedbackButton and paramView, and locals like localLayoutParams, localTranslateAnimation and a throwaway feedbackViewI. These make the drag, snap and restore code harder to read and maintain. Rename them to plain, descriptive names across the touch, click and animation listeners and the button class, with no change in behaviour.

The touch listener takes paramFloatingFeedbackButton and assigns it to the final owner field. On ACTION_UP it builds a localLayoutParams with the view's current left and top as margins, sets it, and calls owner.snapToEdge. The left and right animation listeners, the click listener and FloatingFeedbackButton itself use the same naming. In one place that class builds a temporary feedbackViewI only to copy it into feedbackView. Nothing is broken. The names just add noise to code where the margin handling is already subtle.

I'm renaming constructor parameters to match their fields (owner, view). Because the parameter then shadows the field, the assignments need to be this.owner = owner and this.view = view. Leaving off "this." would assign the parameter to itself and leave the final fields unassigned, which javac rejects. I'm renaming locals to layoutParams and animation, and I'm assigning the new ImageView straight to feedbackView. The margins, rules, durations, listeners and prefs keys must stay exactly as they are, and the debug println stays too. There's no new behaviour to test. A quick manual check still makes sense: drag, release, snap left or right, and relaunch to confirm the restored position is unchanged.